The async entry points on DataService have single-letter names (`a`, `b`, `c`, `d`, `i`, `j`). At call sites like the OTP fragment's change-request and verify-OTP calls you cannot tell what runs in order, what runs on the pool, or what creates an entity. The methods should have descriptive names so callers can see what they do.

Today OtpFragment calls `repository.service.d(...)` to create the mobile-number change request and `dataService.b(...)` to verify the OTP. In DataService, `d` wraps a create in a DeferredCall and hands it to `a`. `a` runs jobs one at a time in submission order on the serial executor. `b` runs a Function0 on the pool executor, where jobs may overlap. None of that shows at the call site, and the class comment has to explain `a` versus `b`. I'm renaming these: `d` to createAsync, `i` and `j` to updateAsync overloads, `a` to submitInOrder, `b` to submitToPool, `c` to create, and `g` to loadEntity.

Signatures and executors stay as they are, so behaviour should not change. The create call stays serial and the verify call stays on the pool. I'll do plain renames rather than add wrapper aliases, so the opaque names go away entirely. Every caller has to change in the same step: ServiceEntitySets, ODataService, AssignedLeadsListFragment, RedeemOfferFragment and probably others. I also need to update comments that mention the old names. The compiler will catch any call site I miss. A useful test is to check that the create calls still run in submission order.